Our Hilt-injected ViewModels, such as SocialRegisterFragmentViewModel, are probably not reachable through Hilt's ViewModel factory, so screens that request them may fail to create them. Every such ViewModel should be registered where Hilt looks for it, so that obtaining it in a Hilt-enabled activity or fragment just works.

Right now SocialRegisterFragmentViewModel_HiltModules puts the ViewModel into an unqualified map through the @Binds method `binds`, keyed with @LazyClassKey. It also adds a `true` entry to a second unqualified Boolean map through the @Provides method `provide`. Hilt's factory probably asks for the maps marked with its HiltViewModelMap qualifier and the matching key set, not for these plain maps. So the entries end up in maps nobody reads. That would explain a ViewModel that cannot be created, or a missing-binding error. The fix is to qualify `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet. Writing a custom ViewModelProvider.Factory over the plain maps would duplicate what Hilt already does.

Both methods need their qualifier together. If only one is qualified, the key set and the instance map disagree. The same change applies to every other *_HiltModules class, like SplashScreenViewModel and LoginFragmentViewModel. A test should check that each ViewModel, requested in its Hilt-enabled screen, comes back with its dependencies injected.